The radio UI resolves playback flags from the bound service first and otherwise from a shared player. That fallback reads a player from a separate registry that can disagree with the player the shared pool actually holds. The playing indicator, play-when-ready flag and playback state can then be wrong or missing when no service is bound. The fallback should read the player the shared pool really owns.

Today RadioPlaybackUiStateResolver asks the bound RadioPlaybackService first. When there is no service, it reads ActivePlayerRegistry.activePlayer. From that it decides whether playback is active: isPlaying, or playWhenReady with state 3 or 2. It also reads playWhenReady and playbackState, and falls back to the values the caller passes in when that player is null. The comments say the fallback should use the shared pool's player, but the code reads the registry field. That field probably goes stale or stays null while MusicUtils.sharedPool holds the live player. I want the fallback to call MusicUtils.sharedPool.getPlayer() directly. I prefer this to keeping the registry in sync from elsewhere, because the pool is the single owner and a second copy is what drifts.

The null checks stay as they are, so an empty pool still gives the caller's fallback values. The same lookup has to change in RadioPlaybackStateSyncer.resolveFromSharedPlayer, and in attach and detach in RadioMetadataListenerCoordinator, so metadata listeners attach to the same player the UI reads. Any other readers of ActivePlayerRegistry still need a look. A test should set up the shared pool with a player in state 2 and playWhenReady true, leave the service unbound, and check that the resolver reports playing. It should also check that an empty pool returns the fallback values.